Editing one of my cars does not change that car. Saving in edit mode goes to the same endpoint as adding, with no car id, so the server never learns which car was meant: it either adds a second copy or the edit is simply lost. On top of that, unless I pick the vehicle type again, the type sent is 0 and not the car's real type. Saving an edit should update the existing car in place and keep its current type unless I choose a new one. Adding a car should work as it does today.

At present the activity keeps the vehicle type in an int `cTypeId` that starts at zero. It is set only when the user picks from the type popup, through `dataBean.get(index).getCTypeId()`. In edit mode, `onCreate` parses the "item" JSON into a `CarDTO` and fills in the text fields. It never records the car's id or its type. At save time the request always goes to `Api.HTTPS_ADD_MY_CAR`, and the code's own comment says so: edit and add share that endpoint and no car id is sent. So an edit cannot point at an existing record, and `ctypeId` is "0" unless the user happens to re-select a type.

I'll keep the car id from the parsed DTO in a new `carId` field and let its presence decide the mode. A null `carId` means add, so the request posts to the add endpoint as before. Otherwise it posts to an update endpoint and carries `carId` as an extra param. I'd rather use the state I already parse than branch on the intent type string a second time. The DTO's `getCtypeId()` hands back the type as a string, while the popup's `getCTypeId()` is numeric. So `cTypeId` becomes a String defaulting to "0", and the popup path appends "" to match. The existing `cTypeId + ""` in the params stays harmless. Api needs an update-car URL next to the add one, and I still need to check that it exists. Edit mode still assumes the item holds a full CarDTO with a car id. A malformed item already breaks the field reads, so I'm not adding new handling for that case.

A test should open the activity in edit mode, the "编辑" intent type, with an item whose carId is 42 and ctypeId is "3". It should press save without touching the type picker. Then it asserts that the request reaches the update path with carId "42" and ctypeId "3", and that the activity finishes afterward.